Every caller of JsonUtil.parsData has to cast its result to the class it has just passed in, for example (MessageInfo) JsonUtil.parsData(data, MessageInfo.class). This happens across push handling, login, scanning, payment, chat and video code. The casts are noise, and a mismatched cast only fails at runtime. Parsing should return the requested type directly, so that the compiler checks the assignment and call sites read cleanly. Parsing behaviour should stay the same.

In this receiver, parsData is called three times. In the MESSAGE_RECEIVED branch, its result is cast to CustomMsgInfo and passed straight into MsgNoticeUtil.getMsgDeal. In the two custom-message handlers, it is cast to MessageInfo and then null-checked. The cast is only needed because parsData probably returns a plain Object even though it receives the target Class. I plan to give parsData a type parameter tied to the Class argument, so it returns that type. A per-class wrapper or a cast helper would only move the cast somewhere else. A generic signature removes it everywhere, and callers do not have to learn a new name. Internally the method probably still does an unchecked conversion, but that is confined to one place.

Once the signature changes, the old casts become redundant but still compile. So I am removing them in this receiver and at every other call site: MsgPresenter, LoginManager, both scan activities, ChargePresenter, the video presenters, the chat presenters, ChatMsgUtil, HomePresenter, NewLoginPresenter, and any remaining callers, which still need a look. Runtime behaviour should not change. The null checks the callers already make stay as they are, since parsData probably still yields null for input it cannot parse. A test should pin down three things: that parsData returns an instance of the requested class for valid JSON, that it returns null for unparseable text, and that the project compiles with no casts left at the call sites.